In the money-transfer fragment, two names make the code misleading. The field that holds the last server message text, from the OTP send or from the final transfer response, is named as if it were a request code. The spinner adapter that lists bank names is named after gender, probably left over from copied code. Anyone reading the transfer flow has to trace each use to find out what these hold. Please rename them so the names match what they contain. Behaviour, messages and UI must stay exactly as they are.

The fragment keeps a private String field, sReqCode, that starts out empty. Its doc comment already says it holds the last message text from the OTP send or the final transfer response, to be shown in a toast, the receipt dialog or an alert. Every write to it is response.getString("message"). That happens in the OTP success branch next to storing externalRefNumber into stateresp_trn, in the OTP failure branch before the Toast, on the status-200 transfer path, and on the transfer error path. Every read is a display: the Toast text, status_response.setText in the receipt, and the SweetAlertDialog title. Nothing treats it as a code, so the name has nothing to do with how it is used.

The second name is adaptergender. It is a local ArrayAdapter<String> built over filter_limitbank, which collects object.getString("bank2") entries, and it is set as the adapter of spnbank. It lists banks. The gender wording was probably copied from another spinner. It doesn't affect behaviour, but it makes someone reading the bank-limit code stop and wonder whether a second spinner is involved.

I'll rename the field to responseMessage and the local to bankAdapter. I considered turning the field into locals in each callback, since each branch writes and then reads it right away. But the comment describes it as a field on purpose, and the receipt dialog reads it via status_response after the write on the same path. Changing its scope is a separate decision with its own risk. I'd rather do a pure rename now and leave structure alone. The same goes for the bank adapter: it is rebuilt inside the loop on each added bank name, which is wasteful, but the comment notes the spinner shows every name added so far. Moving it out of the loop would change when the listener is attached, so I'll leave that for later.

Edge cases for a rename are mostly about capture. responseMessage is used from inside anonymous Volley and dialog listener classes. Because it stays a field and not a local, nothing about effective finality changes. I need to check that no local or parameter called responseMessage already exists in those nested scopes, or the new name would shadow the field and quietly read something else. bankAdapter is a new local inside the loop body, so I should also check that no enclosing scope declares a variable with that name. The field is private, so no other class can reference it. The IDE's rename refactoring should find every use, and afterwards I'll search the file for sReqCode and adaptergender to confirm none remain. Things I won't touch: user-visible strings such as "Closeing Amount :Rs. " stay exactly as they are, and so do the keys "message", "externalRefNumber", "status" and "bank2".

Nothing else in the project should need to change, because both identifiers are private to this fragment. Resource IDs and layouts are unaffected.

For verification, any test only needs to show that behaviour is unchanged. Send an OTP with a failing response and check that the toast shows the server's message. Send a successful OTP and check that the OTP layer appears. Complete a status-200 transfer and check that status_response shows the message in the receipt. Force a non-200 transfer and check that the error dialog title matches the message. Also confirm spnbank still lists every bank2 value in order. There is probably no automated UI coverage for this fragment, so a successful compile plus a manual pass through these paths is the realistic check.